ColorsMocker is meant to feed the SVG status test a device for ColorsMapNoHide, but it actually builds a ventilation-zone device and loads a ventilation-zone symbol. It loads that symbol from an absolute path that exists on only one workstation. So the test cannot run anywhere else, and it does not exercise the colors controller script on a controller. I want this mocker to provide a colors controller in the same state that ColorsMockerHide sets. It should load the shared controller symbol from a path relative to the project root, so the test runs on any checkout.

Right now ColorsMocker builds a VentilationZone_2 named "telraLia" and rebuilds its status, alarms and information on every updateDevice call. It sets information number 25, status 1, mode VENTILATION_ZONE_MODE_AUTO (set twice) and currentLevel 0, and clears all five alarms. getFilePath returns an absolute Windows path to ventilationZone.svg under symbol set 18. The class comment says the result is rendered with ColorsMapNoHide. So a colors script gets a ventilation zone on a ventilation-zone symbol, and the symbol resolves only on the machine that has that folder.

I see two separate faults. The first is the path: the SVG lives outside the repository. The second is the device: this looks like it came from a copy of a TelraLia mocker and was never switched over to a controller. Fixing only the path would give a portable test that still checks nothing useful. ColorsMockerHide already works with the controller symbol, so the natural fix is for ColorsMocker to mirror it. That means an M_Controller named "colors", the same symbol, and the same state, so the Hide and NoHide scripts can be compared on identical input. I still need to check ColorsMockerHide's updateDevice to confirm the values below really match it, because the new class comment makes that claim.

The new updateDevice still replaces status, alarms and information with fresh M_ControllerStatus, M_ControllerAlarms and M_ControllerInformation objects, so nothing carries over between calls. Information number stays 25, and the active flag is still ignored. Status becomes 7. ColorsMapNoHide draws per subcontroller, so a controller with no subcontrollers would probably render nothing meaningful. I add one M_ControllerStatusSubcontroller numbered 1 to lsubcontroller. The status field has to be cast to M_ControllerStatus to reach those fields. The five alarm names stay the same, but alarm_offline is now true and the rest are false. That gives the script a visible offline state to draw, not the neutral all-clear state.

There are edge cases to check. lsubcontroller must already be initialised by the M_ControllerStatus constructor, or the add call throws; I need to look at that class. I also need to confirm that M_Controller's setAlarm accepts alarm_closing and alarm_opening. Those names look carried over from the ventilation zone, and an unknown name might be ignored quietly or might fail. The alarm calls still have to come after alarms is replaced, or they would write into an object that is thrown away.

For the path, I use "svgs/Colors/Controller.svg", the same relative path I am giving ColorsMockerHide. The same kind of change goes across the other mockers too: the Rtz, Controller, Pvv, Brariren, TelraLia, Asf, Albevel, BelneTo, WelbeTra and Customs mockers all move from absolute paths to paths under svgs/. The SVG files themselves have to be added under that folder, and the test harness has to resolve paths against the project root. That means the working directory the test runs from needs checking.

A test should pin down three things. The file path loads from a clean checkout. The device handed to ColorsMapNoHide is an M_Controller with exactly one subcontroller numbered 1 and status 7. alarm_offline is the only alarm set. A second updateDevice call should not leave a second subcontroller behind.